The splash screen class is hard to read and review. It is full of bare numbers that stand for Android constants: visibility values, the OK result code, a window feature, the fullscreen flag, EXIF orientation codes, SDK levels and raw column names. Comments exist only to decode those numbers. There are also leftover names like `split2` and `type2`, and an ad callback parameter named for the wrong ad type. I want the class to say what it means so that later changes are safer. Its behaviour must stay exactly the same: path lookup, rotation, result handling and the fullscreen setup.

Right now `SplashActivity2` works, but much of it is written in raw values. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and only the comments say these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. `onActivityResult` compares `resultCode == -1`. The content-ad callback calls `setVisibility(4)` and `setVisibility(0)`. The rotation code compares the EXIF orientation against 3, 6 and 8, and reads the tag by its string name "Orientation" with a default of 1. `getPathFromUri` checks `sdk >= 19`. `getDataColumn` queries the column "_data", and the media branch builds the selection "_id=?".

The cause is simply that the intent lives in comments instead of in the code. A reader has to trust that 4 really is INVISIBLE and that 6 really is ROTATE_90. The names add to the noise. `split2` and `type2` have no `split` or `type` beside them. The ad parameter is called `unifiedNativeAd` although it is a `NativeContentAd`. In `getDataColumn` the result goes into a local `query` and is then copied into `cursor`, and after that both are used in the null check.

My plan is to swap each literal for the framework constant it already equals: `View.INVISIBLE`/`VISIBLE`, `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ExifInterface.TAG_ORIENTATION`/`ORIENTATION_NORMAL`/`ORIENTATION_ROTATE_*`, `Build.VERSION_CODES.KITKAT` and `M`, and `MediaStore.MediaColumns.DATA` and `_ID`. Each constant has the same value, so nothing can change at runtime. The comments that only decoded numbers can then shrink or go, but I keep the ones that explain behaviour: setup must run before `setContentView`, and INVISIBLE keeps the logo's layout space. I thought about adding private constants of my own, but the framework already names every one of these. Only request code 2 has no framework name, so I leave it as a bare 2.

A few small changes sit alongside. `Long.valueOf(...).longValue()` becomes `Long.parseLong`. It still throws NumberFormatException on a non-numeric downloads id, so the existing catch still returns null. The cursor in `getDataColumn` is assigned directly, and the close logic stays as it is. `new ArrayList()` gets the diamond. `handleSelection((String) null)` loses its cast. I need to confirm that `handleSelection` has no other one-argument overload taking a reference type, because otherwise the bare null becomes ambiguous and the build fails. `@TargetApi(23)` becomes `Build.VERSION_CODES.M`.

Elsewhere, the file needs imports for `android.view.Window` and `android.view.WindowManager`. I also need to check that the `ExifInterface` import is a class that defines the TAG and ORIENTATION constants. It probably does, since the code already calls `getAttributeInt` on it. The same sort of cleanup fits the sibling activities, which have the same habits: `setVisibility(0)` in ShareActivity, `SDK_INT >= 24` and parameters named `i`/`l` in MycreationActivity, and `backButton2` in AlbumActivity. Those are separate edits in their own files.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour down. A media document id like "image:42" should still query the images table with selection arguments of just "42". An unknown type should still return null. A non-numeric downloads id should still give null. In the rotation code, EXIF ROTATE_180, ROTATE_90 and ROTATE_270 should map to 180, 90 and 270, and a missing tag should give 0. `onActivityResult` should act only on RESULT_OK, and should take the Uri only for request code 2.